The click handlers in the rate-us popup are named with an "sb" prefix (sbCancel, sbFeedback, sbRateUs), which does not match the "btn" view IDs they serve. Rename them to follow the button IDs so the code reads consistently. Behaviour must stay exactly the same.

WgRateUs wires three handlers through @OnClick. The one for R.id.btn_cancel sets an extra 48 before asking again. The one for R.id.btn_send_feedback sets 120 and calls AppUtil.sendFeedback. The one for R.id.btn_rate_us marks the rating done and opens the app's short URL. Their names carry an "sb" prefix that is unclear and matches neither the btn_ IDs nor the binding fields btnCancelView, btnSendFeedbackView and btnRateUsView. I'll rename them to btnCancel, btnSendFeedback and btnRateUs, mirroring each ID, and leave the method bodies alone.

The binding class calls these methods directly by name, and it also names them in the "method '…'" strings passed to findRequiredView. So WgRateUs_ViewBinding has to change along with the renames. If it still said target.sbCancel() and the rest, it would no longer compile. I should probably also search the project for any other callers of the old names. A useful test clicks each button and checks the outcome: cancel stores 48, feedback stores 120, and rate us marks the rating done.